Fragment transaction helpers for activities and fragments (replace, add, remove) are declared twice in the project: once in this file and once in FragmentExtensions.kt, which holds the versions callers are meant to use. Two identical top-level declarations compete at every call site, which can block the build or leave it unclear which helper a call reaches. I want every call to resolve only to the FragmentExtensions.kt versions, without deleting this file or changing how those helpers behave. The same cleanup is being done for other duplicated helpers across the codebase.

This file declares extension functions on FragmentActivity and Fragment: a three-argument replace that forwards to a four-argument replace with a null tag, the four-argument replace (no-op on a null fragment, commits allowing state loss), an add that skips the transaction when a fragment with the same tag is already present, and a remove. FragmentExtensions.kt declares helpers with the same signatures, and that is the copy in use. If both sit in the same package with identical signatures, Kotlin probably reports conflicting overloads, or at least makes call sites ambiguous. That duplication is the problem.

I plan to mark each declaration here as deprecated at the HIDDEN level, with a message pointing to FragmentExtensions.kt. A hidden declaration drops out of overload resolution entirely, so the compiler sees only one candidate per signature, while this file and its compiled symbols stay in place. A WARNING or ERROR level would not help: those declarations still take part in resolution and would keep the ambiguity. Deleting the file would also remove the conflict, but it is a larger step than I want right now. The other duplicated helpers, such as the string, view, list, shared-preference and cast extensions and a few constants, get the same treatment, so this approach stays consistent across the codebase.

There is one subtle point. Inside this file, the three-argument replace calls the four-argument one. Once that one is hidden, the call should resolve to the FragmentExtensions.kt version instead. I need to confirm that version behaves the same way: null is a no-op, state loss is allowed, and a fragment with no activity is handled. I also want to check that no caller reached these functions by an explicit import or qualified name that hiding would break. A test should confirm that the module compiles, and it should cover the visible helpers: replace with a null fragment does nothing, add with an existing tag does not stack a duplicate, and remove takes the fragment out.